The comment listener and subscription types are scattered across several packages (comments, z2, reply, comment), and each screen uses its own callback names. Comment views should all share one listener contract with posting, success and failure events, so comment flows behave and read the same everywhere.

Today CommonCommentView imports CommentListener and CommentSubscription from the comments package. Other views pull same-named types from z2, reply or comment, each with different method names, such as onCommentPosted, onReplyAdded and onCommentCreated. Those types now converge in a single commentevents package. Its CommentListener declares onCommentPosting, onCommentSuccess and onCommentFailure, and CommentSubscription binds the foreground PostCommentView. So this view only needs its imports pointed at commentevents. As far as the lines show, nothing else in its comment handling changes. If it implements any listener methods further down, those probably need renaming to the new trio, and I still need to check that.

In the same pass, the avatar sizing calls ClickUtils.dp2px, which I am switching to ClickUtils.dpToPx with the same arguments of 31f and 23f. I expect the helper was renamed elsewhere, so that needs confirming. There is no behavioural test beyond compiling. Still, a quick check should confirm that avatarSize and smallAvatarSize come out unchanged and that reply binding still reaches the view.